The app's data store is hard to read and maintain. Its five in-memory lists, its preferences object and its JSON and file helpers go through short, unclear names like `SlotList`, `ir.m0`, `dn.S`, `al1.s`, `jm.K`, `StringUtils.K` and `n70.e`, so nobody can tell what a call does without digging. Screens that read the lists have the same problem.

I want the store written against the standard Compose state list and Kotlin library calls, so each step says what it means. Loading, filtering, serializing, saving and syncing must behave exactly as they do today.

Today the store keeps chats, notes, tasks, memory and reminders in five `SlotList` fields. `reload` builds them from "<key>.json" files using `JsonBuilder` helpers, and `serialize` turns them back into arrays of objects built from `JsonPair` arrays. `sync` submits a `QueuedTask` to the single-thread executor, waits on it, then posts to "/api/sync" with `n70.e` as the last argument. Along the way it relies on `ir.m0` for initial capacities, `Combiner.F0(memFiltered, 80)` to cap memory, `al1.s` for the priority set, `jm.K` and `jm.T` to read and write files, and `StringUtils.K` to drop items with empty text. None of these names explain themselves. Even the comment on task filtering can only say that tasks "whose title StringUtils.K flags" are dropped.

The fix is to name things by what they are. The lists become `SnapshotStateList` with typed elements: `JSONObject` for chats and the item classes for the rest. Compose screens observe them as state, and at least one chat screen already iterates the store's chats, so typing them removes casts at the edges. Each helper maps to a Kotlin library call that does the same job. `ir.m0` is the presized-capacity helper, so it becomes `collectionSizeOrDefault(list, 10)`. `dn.S` becomes `listOf`, `al1.s` becomes `setOf`, the limits map becomes `MapsKt.mapOf` over `Pair`, and `Combiner.F0` with 80 becomes `take(…, 80)`. File I/O becomes `FilesKt.readText` and `writeText` with UTF-8. `dd2.m(slotList).c` in the chats case becomes `toList()`. I read `StringUtils.K` as a blank check, so it becomes `StringsKt.isBlank`, and the task comment can finally say "blank title". I still need to confirm that reading against the helper's body before trusting it.

I considered wrapping the old helpers behind better-named methods. That would keep a layer nobody needs, and the library already offers the exact operations. The preferences and JSON helper classes get clearer names, and `LongPref` is replaced by the general value pref that `syncUpdated` now uses. Those renames touch every caller, so other screens that reach the store must switch as well. One chat screen read the store via `AppContainer.current()` and now goes through `AstroApp.instance.getStore()`. The rest still need a search.

The sync barrier deserves care. Submitting `QueuedTask((byte) 1)` and calling `get()` only works as "wait for earlier writes" because the executor is single-threaded and FIFO. A no-op lambda gives the same ordering guarantee, provided `QueuedTask` with that tag really did nothing. I should check that. The trailing `n70.e` on `sendRequest` is probably an empty headers map, and `MapsKt.emptyMap()` says so. I need to confirm the parameter type before assuming it. The `sneakyThrow` comment also loses "Checked", since it rethrows any `Throwable` unwrapped.

The edge cases that must not move are all in `reload`. Ids longer than 80 characters are truncated, and empty ids get a new id. `updatedAt`, `createdAt` and memory `at` fall back to now when zero or negative. `due` survives only if it matches the four-two-two digit pattern. Priority must exactly match low, normal or high, otherwise it becomes "normal". Memory keeps only the first 80 facts. Reminders need non-blank text and a positive `at`. In the import path, the fingerprint is still taken after `reload`, so the next sync finds no change.

Tests should pin these down. One should load fixture files containing blank titles, bad due dates, unknown priorities, more than 80 memory facts and zero timestamps, then assert the resulting lists. Another should round-trip `serialize` for each sync key. A third should queue a save and then call `sync`, checking that the file written before the sync is the one that was fingerprinted.